The balance-detail callback, like other network callbacks in the app, is written against opaque single-letter types. It extends `e.k.a.c.d_2`, overrides a method `a`, reads the body via `a()` and parses with `e.h.a.p`. That makes it hard to read and maintain. It should be expressed against the HTTP client's and JSON library's real public APIs, and behave exactly as it does today.

Today `BalanceLeftCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It logs and reads the body through `responseData.a()`. It only parses when the string is longer than 110 characters, using `e.h.a.p.a(sign, BalanceLeftBean.class)`. These names are unclear on their own. The sibling callbacks I'm moving at the same time (AddConfig, PayConfig, HomeTaobaoAuth, GoodsOrderCreate, UserFansSearch, MyCommodityAddCar) map onto OkGo's `StringCallback` with `onSuccess(Response<String>)` and `body()`, and onto Gson's `fromJson`. So I'll do the same here.

I'll switch the superclass to `StringCallback`, rename the override to `onSuccess`, use `body()` for both the log line and `sign`, and construct a fully qualified `com.google.gson.Gson`. That matches most siblings and avoids clashing imports. The 110-character threshold and the state==1 check stay unchanged. I won't fix the unguarded null chain on `leftBean.getData()...` here; that's out of scope for a rename. I still need to confirm that the call sites passing this callback to the request builder accept `StringCallback`. A test should feed a body over and under 110 characters and check `tabCenterText` and `leftItems`.